The listener interfaces that the movie data manager uses to broadcast comment, reply, praise, mark-count and seen-state events have had their callbacks renamed. The already-seen movie presenter still overrides the old method names, so it no longer compiles against those interfaces and can stop getting updates. It needs to implement the current callback names with the same behaviour as today. Comment edits must still update the matching movie's comment. A seen-state change must still add or drop the movie locally. The empty stubs must stay empty, so that this screen keeps reacting to the same events as before.

Right now the presenter implements the data manager's listener callbacks under descriptive names. updateComment walks the movies list and swaps in the new CommentInfo for the matching movie id. onSeenStateChanged checks commentCount against 2 to add an entry, and the comment above it says -2 removes the entry locally. A long row of other callbacks are empty: source and judge comments added or removed, replies added or changed, comment and source-comment deletion, praise and unpraise, source reply added, praise count changed and mark count changed. Each carries @Override, so once the interface methods change name, every one of these becomes a compile error.

The fix is to rename each override to match the interface, keeping parameter lists and bodies exactly as they are. updateComment becomes onCommentChanged(int, CommentInfo), onSeenStateChanged becomes onCountChanged(int, int), and onMarkCountChanged becomes onCountRemoved(int, int). Most of the empty stubs fold into overloads of onCommentAdded, plus onCommentRemoved and onCommentChanged, told apart only by their parameter types. Other presenters follow the same mapping. MovieRanksPresenterImpl moves its mark handler to onCountRemoved, and CollectionAllMoviePresenter moves its watch handler to onCountChanged. So I keep to that mapping rather than inventing names per class. Some of the new names, such as onCountRemoved for a mark count, read oddly, but they have to match the interface exactly.

The risk lies in the overloads. onCommentAdded now takes (int, long) for what was praise and (long, long) for what was the praise-count change. onCommentChanged(int, long) replaces unpraise, and onCommentAdded(int, int, long) replaces source-comment deletion. A caller in the data manager that passes an int where a long used to be expected would bind to the most specific overload, which might be a different event than before. Here the affected methods are empty stubs, so this class changes nothing at runtime. Still, the dispatch sites need a look to confirm each one reaches the intended overload. I also need to check every other implementer of these interfaces, and any anonymous listeners, since each must be renamed the same way.

A test should confirm that firing the comment-changed event for a movie id in the list replaces that entry's comment. It should also confirm that firing the count-changed event with 2 adds the movie and with -2 removes it, just as the old callbacks did. The build itself covers whether every @Override lines up.